When the app doesn't know where the user is, the delivery address search sheet still sends a location with its place suggestions request, so results get sorted by distance from a point that isn't real. With no known location, the sheet should ask for suggestions without one and keep the server's order.

In SelectDeliverySearchDialog the presenter is configured with the delivery type ordinal, the city id and a UserLocation built from lat and lng read out of the arguments. That location is built whether or not a current location was ever passed in. When ARG_CURRENT_LOCATION_LAT is absent, lat and lng are probably whatever default the read falls back to, and that made-up point goes to geo/suggest as if it were real. The fix is to pass null to configure when the arguments lack ARG_CURRENT_LOCATION_LAT and build UserLocation only when the key is there. I check the key rather than testing lat against zero, because zero is a valid coordinate. I still need to confirm that the presenter and the suggest call already treat a null location as "send none".

The test belongs with the J25 journeys in DeliveryJobsTest. Sign in, pick the first city, and wait for btn_current_city to read "Northtown". Then tap address_title, wait for the search dialog, and type "s" into searchInput. The first row of the recycler should start with "Main Street", meaning the server's own first suggestion, not one reordered around a fabricated point.